The filter screen's view model no longer matches the code around it. It still imports helpers, filter types and the use-case runner call from places that have moved or changed shape, so it doesn't build against the current filter store and eBay model types.

Its logic also has two faults. Available filters are updated only when the load fails, and that path then dereferences the missing data, so a successful load never shows its options. Resetting filters doesn't ask the options loader to emit again.

The screen should show the loaded options, minus hidden conditions, and reload on reset.

Today `categoryFilters` combines `criteriaList`, `locationType` and the selected category, the last one run through `distinctUntilChanged`, into a `SearchUseCase.SearchInput`. For each input it switches into `statusResource` and then into a single turned into LiveData. `loadingState` and `errorText` map that resource. The `init` block feeds `filterModel.availableFilters` from it, removing conditions the hidden-condition filter rejects. `filterItems` pairs the resource data with the selected filters and builds items. `resetFilters` calls `optionsLoader.onCleared()`.

The build breaks first. The store now exposes typed LiveData: a list of `DealCriteria`, a `Country`, a `SolnoVelExtraModel` and a `MediatorLiveData<AvailableFilters>`. The filter state is now `AvailableFilters` in `app.ebaymodel`, with conditions in `options` and aspects in `aspectContainer`, and `EbayFilterBuilder` already reads `getOptions` and `getAspectContainer`. So I'll import `AvailableFilters` and `ConditionModel` under the old `FilterState` and `FilterItemState` names. That keeps the body readable without renaming every local. `combineLatest`, `combineLatest2` and `toWrappedLiveData` now live in `app.livedata`, and `map` and `switchMap` come from `androidx.lifecycle`. The single-to-LiveData and resource-data helpers are reached through `CompletableSingleExtensions` and `LiveDataStatusExtensions` as plain static calls, and the runner call becomes `executeSingle`. `SearchInput` and `buildFilters` get positional arguments, since named arguments probably don't work across that boundary; that needs a check.

`Resource` is used here without a type argument, so I type `categoryFilters` explicitly as `LiveData<Resource>`, cast the converted single, and cast `data` to `FilterState` at the points that use it. A cheaper option is to keep the generic signatures and suppress the errors, but that hides the real mismatch. Explicit casts at the two consumers keep the unchecked spots visible and few.

The real bug is the `isError` check in `init`. On error, `data!!` is most likely null and throws. On success, nothing reaches `availableFilters`. So the screen either crashes or stays empty, while the `filterItems` path still gets the data. The check should be `isSuccess`. The cast from `data` is then only reached when a load succeeded, and I'm assuming a successful resource carries an `AvailableFilters`; I still need to check that the use case always fills `data` on success. The hidden-condition filtering and the `copy(options = …)` stay as they are.

`resetFilters` calling `onCleared()` looks like a misuse: a clear-up hook is not a trigger. Emitting a unit through `emitUnit()` is what starts the loader again. I still need to check who observes `optionsLoader`, because the switchMap above runs off `statusResource`, not off `optionsLoader`.

Some edge cases need care. `filterItems` must still return null until both the options and the current filters exist. A new input must still replace the inner source, so an earlier request's result is never delivered. Re-selecting the same category must not reload, because of `distinctUntilChanged`. The `!!` on criteria and location stays. The new `combineLatest` casts its first two values as nullable and the third as non-null, which suits the `CategoryWrapper` argument.

Tests should check that a successful load fills `availableFilters` with the hidden conditions removed. An error should leave it alone without throwing and should set `errorText` from the mapper, and `loadingState` should follow `isInProgress`. A stale input's result must be dropped. `resetFilters` should make `optionsLoader` emit.